The view helper `setGone(visible)` in the view utilities is named backwards. Passing `true` makes the view VISIBLE and `false` makes it GONE, but the name suggests the opposite. Every call site in the app reads like it hides when it actually shows. In `SearchLabsActivity` the status text and result lists get toggled in many branches, so this is an easy way to introduce a real visibility bug. The helper should get a name that says what the boolean means, and every caller should move to it. Runtime behaviour must not change.

Today `View.setGone(visible: Boolean)` sets `visibility` to VISIBLE when the argument is true and GONE when it is false. The parameter is already called `visible`, but callers see the function name, not the parameter. Take `tvSearchLabsStatus.setGone(true)` in the LOADING branch of `SearchLabsActivity`, or `cvInviteFriends.setGone(false)` in the dismiss handler in `BonusFragment`. Each reads as the reverse of what it does. `setRvLabsVisible(visible)` just forwards to `rvLabs.setGone(visible)`, which makes the mismatch easy to see. The same file also has a `gone` extension property whose getter returns `visibility == View.VISIBLE`, which is inverted the same way.

One option is to keep the name and flip the logic so `setGone(true)` really means GONE. That would quietly change the meaning of every existing call. Any caller that gets missed, in code I'm not touching right now, would keep compiling and show the wrong views. Renaming is better. `setVisibleOrGone` says that true means VISIBLE and the fallback is GONE, and it sets it apart from `setInvisible`, which uses INVISIBLE. After the rename, any call site that still uses `setGone` fails to compile instead of misbehaving. I'll leave `setVisible` and `visible` in place as aliases and point them at the new function.

The rest of the cluster needs to move in step. The `gone` property becomes `visibleOrGone`, with its `@set:JvmName` changed from "setGoneFlag" to "setVisibleOrGoneFlag". The top-level function `setGone(view, visible)`, marked `@JvmName("setGoneOf")`, becomes `setVisibleOrGone(view, visible)` with `@JvmName("setVisibleOrGoneOf")`. Those explicit JVM names are there to keep the JVM signatures apart, so they must stay distinct from the extension's own `setVisibleOrGone`. Java callers, and anything that refers to these JVM names, would also have to be updated. I'll need to search the project for them, since such references won't always break the Kotlin build.

Each call site just gets the new name with the same argument. In `SearchLabsActivity` that covers the status `when` block, the paged-list observer, `setupViews`, the `afterTextChange` callback and the `ivClear` handler. Outside it: the three rows in `NetworkStateAdapter`, `CartView.setCartCount`, `BonusFragment`, `PatientLabCartAdapter`, `MedicineDrugAdapter`, `MedicineDetailAdapter`, `showLoading` in `PastRefillDialogFragment`, and the patient fragment's `btnDonePatient`. Every import of `setGone` changes too. Other files probably use it as well, so a project-wide search for `setGone` and `.gone` is the final check before this is done.

The interesting cases are the ones where the argument is an expression rather than a literal. Examples are `state == Response.ViewState.ERROR`, `count > 0`, `item.mrp != 0f` and `!loading` for `groupContent`. Those must be passed through unchanged and not "fixed" by negating them, because the function's behaviour is the same. In the search screen, a null response still hits the `else -> {}` branch, and an empty query still takes priority over result data. Both stay as they are.

On testing, a small unit or instrumentation test should confirm that `setVisibleOrGone(true)` gives VISIBLE, `setVisibleOrGone(false)` gives GONE, and that `setVisible`, `visible` and the `visibleOrGone` property agree with it, including the getter. At the screen level, the useful checks are the lab search states. LOADING shows the status text. SUCCESS with an empty query hides `rvLabs` and the status text and shows `rvLabsLanding`. SUCCESS with no results shows the "no lab" message. ERROR hides both `rvLabs` and the status text. Clearing the field brings back the landing list. These checks show the rename kept behaviour exactly the same.